The dependency-injection factories in this module are typed against unclear short names (zk.b_2 for the factory contract, al.a_2 for each dependency provider) instead of the standard injection types. That makes the ten-provider ComponentFactory and its sibling factories hard to read, and hard to wire up alongside code that expects the usual Provider and Factory interfaces. I want these factories to declare and accept the standard injection types, with no change to what each id builds.

Right now ComponentFactory implements zk.b_2 and stores ten al.a_2 fields, firstProvider through tenthProvider. The constructor takes them in a fixed order and ends with the int id that picks one of five constructors. The names zk.b_2 and al.a_2 say nothing about their role, yet the code treats them as a factory contract and a provider. So I am retyping to dagger.internal.Factory and javax.inject.Provider and adding those imports. I am not adding a local alias or a wrapper type, because that would keep the unclear layer in place. Field names, parameter order, the id-as-last-argument convention and the switch body stay exactly as they are. Since Provider is used as a raw type, whatever get() returns is cast just as before, so the case logic needs no edits.

The same retyping has to happen consistently across the sibling factories: the 25-slot ComponentFactory, ServiceFactory, SystemServiceFactory, DataStoreHolderProvider, and ExportServicesProvider (which implements Provider directly). Otherwise call sites that pass one factory's instance into another's constructor will no longer line up. Other places that construct these factories, or still refer to zk.b_2 or al.a_2, probably need a look too. A test should build ComponentFactory for each of the five ids with stub Providers, and check that get() returns the expected type and reads each slot in the documented order.